The virtual-account token holder refers to the web token shape by a name that no type in the identity REST-service package provides, so the module fails to build. The Sina/QQ sign-in path needs it to accept the virtual-account token as the service's JSON shapes define it.

Today VirtualAccountToken imports and takes an IdentityJsonClasses$WVirtualAccountToken. It is unclear why it is spelled with a dollar sign. The JSON shapes for the identity and social services now live in IdentityJsonClasses, where the virtual-account token is a public static nested class, WVirtualAccountToken, with uid and v_token fields. The right fix is to import the outer IdentityJsonClasses and write the parameter as IdentityJsonClasses.WVirtualAccountToken. Defining a separate top-level type with the dollar name would also compile, but it would duplicate a shape that already exists. Other shapes, such as the $WDeviceToken used by DeviceToken, are still separate classes and stay as they are. Because the nested class is static, Gson can still build it without an outer instance.

The constructor's checks stay the same: a null webToken throws, and an empty uid throws. I still need to look at every caller that builds a VirtualAccountToken, since each must now pass the nested type. A test should check that a null token or an empty uid throws IllegalArgumentException, and that a valid token gives back its uid and access token through the getters.